Sharing the car's position from the car-position screen does not work through the standard Android share flow. The map URL with the current coordinates should go out as plain text through the system share chooser, so the user can pick any app to send their parked car's location. The observer should also start the coroutine class that actually does the sharing.

Today, when the observer receives a position, it builds a NavClickListener from the activity. It then launches SharePositionContinuation on the view model's scope on Dispatchers.getIO() with the captured value. The coroutine that does the sharing is ShareCarPositionUrlCoroutine. I am moving it to take a ShareCompat.IntentBuilder, so it can set EXTRA_TEXT and the "text/plain" type on getIntent() and then call startChooser(). The wrapper class and the old continuation name are the mismatch. I will swap the NavClickListener import for androidx.core.app.ShareCompat, build a ShareCompat.IntentBuilder from requireActivity(), and launch ShareCarPositionUrlCoroutine with the same viewModel, builder and value arguments.

I am using ShareCompat rather than keeping the custom listener because it is the standard chooser builder and removes a bespoke type. The launch scope, dispatcher, start mode and early returns stay unchanged. Any other users of NavClickListener probably still need a look. A test should check that an emitted position leads to a chooser intent whose text is the map base URL followed by "first,second" with type text/plain.